The bordered box with its pointing arrow never appears: the LinearLayout subclass sets up padding and a border paint, but the border and arrow are not drawn. When they are drawn, the filled arrow should not keep piling up or distorting on redraws. The box should render correctly every time.

BorderView extends LinearLayout and puts its border and arrow drawing in onDraw. A ViewGroup like LinearLayout is marked as not drawing by default, so the framework skips onDraw and only children are painted. That is why nothing of the border shows up. The constructor already adjusts padding and builds borderPaint, so that is the right place to call setWillNotDraw(false). Overriding dispatchDraw instead would also work, but that changes ordering relative to children and is a bigger change than needed.

Once onDraw actually runs, there is a second issue. arrowPath is a field that gets moveTo and lineTo calls on every draw and is never cleared. Each redraw appends another triangle and the path grows without limit. Resetting it before rebuilding fixes that. A test should check that onDraw is invoked and that the path holds a single triangle after repeated invalidations.